When converting a timestamp between time zones, the result depends on the day the code runs, not on the timestamp itself. Timestamps that fall in a different daylight-saving period than today come out shifted by an hour. Conversions should depend only on the input timestamp and zones.

Both `convertTimeZone` and `toLocalInZone` build two calendars. `l_calBase` is in the target zone and is set to `pTimeStamp`, so its `DST_OFFSET` plus `ZONE_OFFSET` reflects that moment. `l_calNew` comes from `Calendar.getInstance()` in the default zone and is never given a time, so it holds the current instant. The rest of each method probably reads the default-zone offsets from `l_calNew` and takes the difference from `iOffsetBase`. If so, the local side uses today's DST state, while the target side uses the DST state at the timestamp. Any timestamp on the other side of a DST change from "now" is then off by the DST amount, and the error comes and goes with the season.

The smallest fix that keeps each method's structure is to set `l_calNew` to `pTimeStamp` right after creating it. Then both offsets are taken at the same instant. I could instead ask `TimeZone.getDefault().getOffset(pTimeStamp)` directly, but that reworks more code than the bug needs. The two methods repeat the same pattern, so both need the fix, and other methods in the class that build calendars this way still need a look.

A test should pin the default zone to one that observes DST. It should convert one summer and one winter timestamp into a second zone and check that the expected offsets are applied. That way the result cannot depend on the date the test runs.